Two audio cache writer services, AudioCacheUpdater and AudioCacheSaver, each build the same "saving" foreground notification on the "audio_cache" channel in their own onCreate. The copies can drift apart. The notification should be defined once, so both services keep showing an identical one.

Today AudioCacheUpdater.onCreate calls startForeground with NOTIFICATION_ID and a NotificationCompat.Builder on the "audio_cache" channel, titled from R.string.audio_cache_saving, with the stat_sys_download_done icon. AudioCacheSaver.onCreate builds the same notification. Both carry the comment that AudioCacheService creates the channel. I want that construction in one place. The simplest fit is a static helper on AudioCacheSaver that takes a Service and an id and calls startForeground on it. I could instead make a common base class, but both already extend IntentService, and a helper is less intrusive. The helper has to use service.getString, not the caller's context implicitly.

Each service passes its own NOTIFICATION_ID, so the ids stay as they are. After the move, AudioCacheUpdater no longer needs the NotificationCompat import, and AudioCacheSaver needs android.app.Service. The call must stay in onCreate, because a service started with startForegroundService has to show its notification promptly. A test should check that each service enters the foreground with the saving title on the "audio_cache" channel.